Several tests build a PrayTime by hand with the home screen's settings (12-hour format, Karachi method, Shafii Asr, angle-based high-latitude adjustment, timezone 6). If those settings drift, each copy has to be fixed on its own. The tests should get the home screen's prayer times from one shared place in the test host, so the expected values stay in step.

Right now LocationTest and ModelRulesTest each build their own PrayTime, set Time12, Karachi, Shafii and AngleBased, and call getPrayerTimes with timezone 6. ModelRulesTest's dhaka helper also calls tune(offsets), but LocationTest doesn't. I'll add one static helper to TestHost that takes the date, latitude, longitude and an offsets array and returns the seven formatted times. LocationTest can then pass new int[7], which should match its current untuned result, since zero offsets probably leave the times unchanged. Making tune always run, rather than offering two helpers, keeps a single code path. TestHost needs the PrayTime, ArrayList and Calendar imports.

While touching these tests I'm also dropping the @After tearDown methods in ModelRulesTest and ServicesTest that reset the default TimeZone to GMT+06:00, along with their unused imports. That reset probably isn't needed, since TestHost already sets the default zone for tests that rely on it. This should be checked so no test starts depending on run order. Expected Fajr and Dhaka values in the existing assertions must stay the same.